The gallery-pick request code is a bare magic number, 5002. It is used both where the picker is launched and in each activity's onActivityResult. Replace it with the named request code that RxPhotoTool already defines. Then launch and result handling share one source of truth and cannot silently drift apart.

In ComplaintActivity, onActivityResult starts an upload only when resultCode is RESULT_OK and requestCode equals the literal 5002. It logs data.getData() and keeps the picked path in a field, which onUploadFile later pairs with the returned URL. The 5002 only works because BWLUitils.openLocalImage launches the ACTION_PICK intent with the same literal. ApplyTyRiderActivity, UpdateUserInfoActivity and BindBankCardActivity repeat it too. BindBankCardActivity already compares against RxPhotoTool.GET_IMAGE_BY_CAMERA for camera results, so the gallery code should follow the same pattern.

I'll use RxPhotoTool.GET_IMAGE_FROM_PHONE at the launch site and in every handler, updating the comments to match. BWLUitils needs a new import for RxPhotoTool. I'm assuming the constant's value equals 5002. If it doesn't, every launch and check still move together, but any other code that still uses the literal would break, so I'll search for leftover 5002s. A test should confirm that a RESULT_OK gallery pick still triggers the upload and that a cancelled pick does not.